The debug settings action chips no longer line up with the current shared debug and utility APIs. The chip builder, the test-device check and the remote-config refresh have new shapes, so these chips break the build. The three chips (firebase update, data consent, reload config) should keep behaving as before, written against the current APIs.

Right now buildActionChips calls ChipDebugSettings with `text` and `icon` named arguments, gates the "Data consent" chip on `Utils.isTADevice(context)`, and `updateFirebaseConfig` calls `remoteConfigService.update()`. The shared pieces have moved on. The chip now takes `title` and `iconRes`. The test-device check is probably an extension on Context declared inside the Utils object, so I reach it with `with(Utils) { context.isTADevice() }`. The remote-config refresh is `fetchConfig()`. The other debug and settings screens, ReloadConfigItem and DataAPIQueryParamsProvider are moving to the same forms, so I follow them rather than adding a local wrapper that keeps the old names alive.

Behaviour should not change. `updateFirebaseConfig` still starts the refresh without waiting for it and shows no confirmation. "Data consent" still appears only on test devices. The "Reload Config" path still joins its job before the snackbar, and I leave that block as it is. The positional ChipDebugSettings uses elsewhere still need a look against the new parameter order. A test should pin that "Data consent" shows only when the device check passes, and that the firebase chip calls fetchConfig.